The location permission check calls the support library through an unclear name, android.support.v4.a.a_2.b, rather than its public API. The call should resolve against the real support library, so the project builds and the location features can be exercised and tested.

Right now hasLocationPermission compares the result of android.support.v4.a.a_2.b(context, permission) against PERMISSION_GRANTED for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It requires both to be granted. The class name is unclear and probably does not match the support library the project actually depends on. The same kind of opaque reference appears in other files: LocationService, for example, uses single-letter Volley, Play services and EventBus types. Those need to move to their public names at the same time, or the build will still fail.

The fix is to call ContextCompat.checkSelfPermission with the same arguments. I keep the fully qualified form so I don't need an import change in this class. The logic stays the same: both permissions must be granted, and the @TargetApi annotation stays. A test should confirm the method returns true only when both permissions are granted, and false when either one is missing.